Screens started through the test runner's app start never get their SurfaceView surfaces. Any SurfaceHolder callback waiting for surfaceCreated, such as the video player on the glitch editing screen, never sets up, so the screen cannot play. Tests that drive playback need that surface to be delivered after start, as a real device does.

Right now the start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records it as current, notes the screen name and returns it. Under Robolectric a SurfaceView's holder never reports a surface. So any component that registers a SurfaceHolder.Callback and waits for surfaceCreated before preparing playback stays idle. That is probably what the player on VideoEffectEditAloneActivity does, and the new glitch test waits for player.isPlaying().

I will do what the device would do. After setup I walk the decor view's hierarchy, recursing through ViewGroup children, to collect every SurfaceView. For each one I call surfaceCreated with view.getHolder() on every callback registered with its shadow's fake holder. I prefer a generic walk over reaching into one activity's player view because the runner does not know which screens embed surfaces. Screens without a SurfaceView are unaffected. Only views present right after setup are covered; surfaces added later still get nothing. A test should confirm that playback actually starts on the glitch screen.